A process record that has no catalog and no parameters cannot be stored today. The ProcessRecord constructor rejects a null params string, even though a process without parameters is a legitimate state. Such processes, like an audit process bound to a private channel, should be recordable in the processes table.

Right now the ProcessRecord constructor in EsbProcessesTableWrapper checks process, params and undeliveredMessageKeepingDuration for null through G5Preconditions.checkArgumentNotNull. Catalog and repeatDeliveryMaxCount may already be null. A process that has never had parameters serialized fails that check, even though nothing else about it is malformed. I'm dropping the params check and marking the parameter @Nullable, and I'm updating the comment so it says only process and the duration are required. I'm not putting in an empty serialized string as a placeholder, because that would make "no parameters" look the same as "an empty parameter set". Whatever reads params later, probably through ParameterSerializationHelper or the table write path, still needs a look to confirm it handles null.

In MetadataSyncTest I'll add an update for "process-audit" with a null catalog, started false, null params and a seven-day duration, ahead of the private channel that refers to it. That test should show the record is accepted, and that the sync runs with a process that has neither a catalog nor parameters.